LotusGame reports duplicate atlas region names and textures or atlases requested before they were loaded by calling an unclear single-letter method on Gdx.app. That call probably does not match the Application logging API. These problems should be logged as errors through the standard Application error logging, with the same tag and message, so they build and show up at error level.

Right now addRegion, the texture loader and loadAtlas all log through Gdx.app.b, with the class name as the tag and a short message: "重复资源名称：" or "没有加载：" followed by the name. The name b is unclear. The libGDX Application interface exposes log, error and debug, and these three cases are clearly error reports: a duplicate resource name, or an asset that is being loaded synchronously because nobody queued it. So I'll switch each call to Gdx.app.error and keep the tag and message text exactly as they are. The ConfirmDialog call to Gdx.app.a gets the same treatment, but as an informational log call, because it is only a trace.

I'm leaving the surrounding behaviour alone. addRegion still adds the region even when the name already exists, and the missing-asset paths still queue the asset, block on assetManager.b(), and return or record it. The other short names, such as atlas.a and assetManager.c, are outside this fix, though they probably need a look later. A test should check that requesting an unqueued texture logs at error level with the class-name tag and the asset name, and still returns the texture.